The story XML store reads chapters, characters, locations and notes through private loaders whose names carry a stray "2" suffix: loadChapter2, loadCharacter2, loadLocation2 and loadNote2. Events and ideas already load through loadEvent and loadIdea. There is no second variant that the suffix could be telling apart, so the names are confusing. Comments elsewhere in the file repeat the odd names. This is part of a wider cleanup of misleading names across the panels. The wanted result is a consistent loader naming scheme, with every comment referring to the right method and loading behaviour left exactly as it is.

Right now the store parses a story by walking child nodes. For each one it dispatches on the node name: "WNChapter", "WNCharacter", "WNEvent", "WNLocation", "WNNote", "WNIdea" and so on. Each entity branch calls a private loader and hands the result to the matching insertAfterSelected… method on the Story. A second dispatch, keyed on instanceof checks against Chapter2, Character, Event, Location, Note and Idea, calls the same loaders on a root node. Four of those loaders carry a "2" suffix and two do not. That mismatch is the whole problem. Each suffixed loader is the only loader for its type, and no loadChapter, loadCharacter, loadLocation or loadNote exists beside it.

The suffix probably comes from a naming habit: Chapter2 is a real class name. But loadChapter2 reads as "the second chapter loader", and loadNote2 has no Note2 class to explain it at all. Each loader's own null-node error message already says "Cannot loadChapter()", "Cannot loadLocation()" and "Cannot loadNote()". So the log text already uses the unsuffixed names, and renaming the methods brings them into line with their messages.

One option is to add unsuffixed wrappers that delegate to the old methods. I prefer a plain rename. These methods are private, so nothing outside this class can call them. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. I keep loadChapter returning Chapter2, because the return type is the real class name and is not part of the problem.

The rename has to reach every call site: the four branches in the name dispatch and the four branches in the instanceof dispatch. It also has to reach three comments. One sits in the character writer and says a character without scores writes no personality element, so loadCharacter2 never calls loadPersonality. The other two sit in writePersonality and the relationship writer and say loadCharacter2 matches the literal names WNPersonality and WNRelationship. Those comments describe contracts between the writer and the reader, so a stale method name in them is worse than useless. They should name loadCharacter. The body comment inside the character loader stays as it is: a null node returns an empty Character after logging, unknown children are ignored, and relationships are collected and set once.

I need to check that no loadChapter, loadCharacter, loadLocation or loadNote already exists in the class with a different parameter list. A clash would either fail to compile or quietly overload. The compiler will catch a missed call site because the old names disappear. Comments it won't catch, so I search the file for each old name. The same cleanup is happening in the panels, where createPositionField becomes storeEditorState and setLocationList becomes setStory. Those are separate edits, and this file only needs its own names fixed.

No behaviour changes, so a test should confirm that loading still works. It should round-trip a story with at least one chapter, character, location and note through save and load, and check that the counts and key fields survive. It should include a character with personality scores and a relationship, which exercises the contracts the comments describe, and a character without scores, which should come back without a personality. It should also load each entity type through the instanceof path and check that the right type comes back.